The form screen gives no way to fill fields by scanning a physical label. Users who have label scanning turned on, both for their account and in their own preferences, should see a scan button on the form. When AI scanning is also enabled for the account and a network is available, tapping the button should let them choose a scan source. Otherwise it should go straight to the standard label scanner. Scanned values go into the form's fields, so after a successful scan the form should show them right away.

Today the form screen's setup wires the submit FAB and then inflates the popup menu. There is no entry point to the OCR label scanner here, even though the scanner activity and the source-picker bottom sheet already exist. I want a FAB, fab_ocr_label_scan, whose visibility is decided once during setup. It is VISIBLE only when GlobalState reports both isOcrAccountLevelScanningEnabled and isOcrUserPrefScanningEnabled, and GONE otherwise.

For launching I register a single StartActivityForResult launcher and use it for both paths. The AI and network check runs at click time, not at setup, because connectivity can change while the form is open. If isAiocrAccountLevelScanningEnabled and Utilities.isNetworkAvailable() both hold, I show ScanLabelSourcePickerBottomSheet. Otherwise I launch OCRLabelScannerActivity directly. The sheet reports its choice through a fragment result on "scan_label_source_picker_request" carrying an "action" string. I register that listener against the activity lifecycle so it survives recreation, and I route the choice through ScanLabelSourcePickerRouting.createIntent with a null third argument. What that argument means in this context still needs a look.

Only RESULT_OK triggers renderForm(). The scanners write into the form's fields themselves, so re-rendering is enough and no result data needs parsing. A cancelled scan leaves the form untouched. registerForActivityResult must run before the activity is started, and I am calling it from the same setup code as the other listeners, which I believe is onCreate. I also need imports for Activity, View and Utilities if they are missing. A test should cover three things: visibility under each combination of the two flags; that the picker appears only with AI enabled and a network, with the direct launch otherwise; and that renderForm runs on OK but not on cancel.